Several fields in the stage screen game class have names that don't match what they do. For example, "ghostMode" actually marks that a text box is open, and "fireReady" marks that a review is playing. That makes the tutorial and review logic hard to follow. The fields should be renamed to match their behaviour, with no change in how anything works.

In LevelLoader, ghostMode is set to 1 when the review starts and checked to hold the player still. The tutorial test waits on it while each story text shows, so it really means a text box is open. frameCount is reset at the same moment and works as that box's tick counter. fireReady gates replaying the move log, so it means the review is playing. Other fields are misnamed too: levelScores actually holds the player's fire intervals, and scroll is the time step passed to updateObjects. I'm renaming these to textBoxOpen, textBoxTicks, reviewPlaying, fireIntervals, timeStep and similar, rather than adding comments, because the names are read in many places.

Every reference has to follow the renames. That includes LevelLoader's player-state code and the tests that read the fields directly. In TutorialTest, the wait condition and the assertion about the player waiting now read textBoxOpen. Behaviour must stay identical, so the existing tests passing unchanged apart from names is the check. Any other users of these public fields still need a look.